The lambda classes in this codebase implement an opaque one-argument interface, `b5.c_2`, whose method is `h`. Kotlin code cannot pass them as ordinary function values. StateLambda, which builds the LazyColumn of pages, should behave as a standard Kotlin one-argument function. That keeps it interoperable and readable like the other callbacks.

StateLambda implements `b5.c_2`, and its single entry point is `h(Object)`. That method casts the argument to `y.f_2` as the `$this$LazyColumn` scope and reads the page list from `state`. The name `b5.c_2` is unclear, and nothing outside that interface knows how to call `h`. A caller expecting a Kotlin `Function1` therefore cannot accept this object. I'll have it implement `kotlin.jvm.functions.Function1` and rename `h` to `invoke`. The body stays exactly as it is. I'm not keeping `b5.c_2` alongside it with a bridging `h`, because carrying two interfaces invites drift.

The same switch has to happen across the sibling callbacks. That includes ValueChangeCallback, StateSetter and InputFilter, whose `target` value is now cast to `Function1`. Two-argument callbacks move to `Function2`. Every remaining call site that casts to `b5.c_2` or calls `.h(` still needs a look, or it will fail to compile or throw ClassCastException. A test should pin down that StateLambda is a `Function1` and that invoking it with a LazyColumn scope still returns `Unit` and renders the same items for both viewers.